The chat screen has several failure paths that break it. Tapping the "more" button can crash when nothing on the screen holds focus. When an image fails to send, or the picked image file can't be read, the progress dialog never closes and the screen looks stuck. A cancelled voice recording still gets sent as a message. A message that arrives before the chat history has loaded crashes the screen. Each of these should recover cleanly: no crash, no stuck dialog, and nothing sent when the user cancels.

When the more-panel toggle opens, the code hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view has focus, which is easy to reach before the user touches the input, so this throws. Hiding the keyboard only needs a window token. It doesn't matter which view supplies it, so I'll take the token from mAddImg, the view the user just tapped. That view is attached by definition. Guarding the null would also avoid the crash, but then the keyboard would stay up in exactly the case where we wanted it hidden.

On the image send, the comment says the dialog from showProgressDialog closes on both success branches, and that's all that happens. The error branch of the save callback only shows the "消息发送失败,请重新发送" toast. The FileNotFoundException and IOException catches only print the stack trace. On all three paths the dialog stays up indefinitely. I'll dismiss progressDialog on each of them and update the comment to say every branch closes it. The camera temp-file cleanup after each attempt runs after the branch, so it isn't affected.

The voice path has a logic bug. stopRecording() always ends by calling sendVoiceMsg(). cancelRecord() reuses stopRecording() and only then deletes the file, so a cancel, probably the ACTION_CANCEL handler, still tries to send. One option is to move sendVoiceMsg() into the ACTION_UP handler. I'd rather give stopRecording a boolean: ACTION_UP passes true and cancelRecord passes false. That keeps the comment about the duration check in sendVoiceMsg next to the send call, and it makes each caller's intent readable at the call site. Every existing caller needs updating. From the handlers I can see, those are ACTION_UP and cancelRecord. I still need to check for any others.

In the conversation handler's onMessage, the code assumes getChatRecord has already set mLists, and mLists.add then throws if it hasn't. When mLists is null, the history that getChatRecord fetches should already include this message, so returning early loses nothing. I'll add that guard. The existing mLists != null check after the add becomes redundant, but it does no harm, so I'll leave it.

For tests, Robolectric's Activity reports a current focus only when it is told one, so clicking mAddImg with nothing focused reproduces the crash directly. The test should assert that the more layout becomes visible and nothing throws. Other tests should check that a failed image send leaves the dialog dismissed and shows the toast, and that an ACTION_DOWN followed by ACTION_CANCEL on the speak button sends no message while ACTION_UP after a long enough press does. The last one should deliver an AVIMMessage to the handler before the history loads and check that nothing crashes and the message shows up once the history arrives.